The shaker activity and its settings and dialog screens are full of bare numbers where the Android framework already has a named value. Every toast passes a literal 0 as its duration, the agc recording path asks AudioRecord for audio source 6, one background choice sets a raw ARGB value for black, and the dialog screens gate their exit transition on the SDK level being above 18. Anyone reading the code has to know what each number means. The wanted outcome is that the code names each of these values, so its intent is readable, while app behaviour stays the same.

The main activity has a static helper, Show_Toast(Context, String, int). It builds a Toast from a custom layout and hands the int straight to setDuration. Every caller passes 0, and the comment above the helper says that 0 is Toast.LENGTH_SHORT. The recording tasks create an AudioRecord at 8000 Hz or 44100 Hz. When set_agc is false the source is AudioSource.MIC. When it is true the source is the bare integer 6. The background switch sets case 15 with setBackgroundColor(0xFF000000). The three dialog activities call overridePendingTransition in finish() only when Build.VERSION.SDK_INT > 18, and their comments say this means API 19 and up.

Nothing here is broken at runtime. The trouble is readability and upkeep. A reader has to know that 6 is AudioSource.VOICE_RECOGNITION, that 0 is LENGTH_SHORT, that 0xFF000000 is opaque black, and that 18 is JELLY_BEAN_MR2. The toast comment does the decoding work for the reader, and that is a sign the call sites should just say it.

I will replace each literal with the framework constant of the same value. Toast.LENGTH_SHORT goes at every Show_Toast call site, AudioSource.VOICE_RECOGNITION goes in both AudioRecord constructors, Color.BLACK goes in case 15, and Build.VERSION_CODES.JELLY_BEAN_MR2 goes in the three finish() checks. I keep the comparison as "greater than JELLY_BEAN_MR2" rather than rewriting it as ">= KITKAT". That keeps the operator exactly as it is, so nobody has to check an off-by-one in a pure cleanup, and the existing "API 19 and up" comments stay correct. I also keep Show_Toast's int parameter rather than dropping it or adding an overload that defaults to short. Callers may want LENGTH_LONG later, and changing the signature would touch more code than the goal needs.

Some imports have to be added alongside. shakers needs android.graphics.Color. Settings calls shakers.Show_Toast, so it needs android.widget.Toast for its one call. shakers probably already imports Toast, since Show_Toast builds one. The comment on Show_Toast should now say that callers pass Toast.LENGTH_SHORT, not 0. I need to find every Show_Toast caller, including the delete, load, save and SD-card fallback paths in the many list dialogs, so that no literal 0 is left behind.

Every constant here is a compile-time int equal to the literal it replaces. The compiled bytecode should therefore be identical, and there is no change in behaviour on any API level. VOICE_RECOGNITION was added in API 7, so using the name adds no new minimum-SDK issue. JELLY_BEAN_MR2 is a compile-time constant, so it is inlined and needs no runtime check of its own. CHANNEL_CONFIGURATION_MONO is deprecated, but I leave it alone because it is outside this cleanup.

There is little for a test to find, because behaviour is meant to stay the same. Still, a check should pin down a few things. With AGC on, the recorder's audio source should be VOICE_RECOGNITION, and with it off it should be MIC. A Show_Toast call should produce a toast whose duration is LENGTH_SHORT. Background choice 15 should give an opaque black colour. On an API 18 device no custom exit transition should run, while on API 19 it should.